The remedy and symptom lookup code in the work_prep class is hard to read because its local names mislead. A single row fetched by short name is called work_preps, the symptom list parameter is misspelled cases_syniptoms, and the loop variables have names such as csTime, think, temp and remed_need_tbf that say nothing about what they hold. I want these names to describe their contents, and I want the same tidy-up in the neighbouring model classes. Every query, update and emitted value must stay exactly as it is, so that callers notice nothing.

Right now getRemedyFullNameEn, getRemedyFullNameRu and queryList each fetch one work_prep row with querySingle on short_. They emit full_en or full_ru, or null when no row matches. The local that holds the row is named work_preps, a plural, which suggests a list. I'm renaming it to remedy in all three places. The null check and the emitted field stay the same. In particular, getRemedyFullNameEn still uses Observable.just and runs the query eagerly, while the other two still use Observable.create and run it once per subscriber.

In addSympPrepToWorkPrep the parameter is spelled cases_syniptoms, and it is used in two loops. The first builds the _id OR-group from Integer.valueOf(symp_id). The second goes through the rows and takes the last positive symp_weight as the multiplicator. The variable in that second loop is csTime, which has nothing to do with time. I'm changing the parameter to cases_symptoms and the loop variable to caseSymp. A Java parameter name is not part of the method signature, so callers are unaffected. I still need to check that nothing inside the method already uses either new name.

The name normalization appears four times: once each for prp1, prp2 and prp3, and once more in the method that loops over prps. Each copy lowercases and trims the name, upper-cases the first character through replaceFirst, and compares the result with short_. The names think and temp hide this. I'm calling them lowerName and normalizedName. In the prps loop, remed_need_tbf becomes need_prep so it matches the other three copies.

The repetition invites pulling the normalization into a small helper, and that may be worth doing later. I'm holding back for now, because the goal is a rename with zero change in behaviour. Keeping each loop body as it is makes it easy to confirm that the expressions match the old ones token for token. The same applies to the quirks already documented in the comments. The substring call on an entry that is empty after trimming, and the fact that replaceFirst treats its first argument as a regex, both stay exactly as they are. Changing how they behave is a separate piece of work.

The same tidy-up goes through the neighbouring classes. In cases_symp, listSymp holds a single row and becomes caseSymp, and setWeight has an unused conditions list that I'm removing. In full_rep_en, the redundant (full_rep_en) casts on the querySingle results come out, getSympWithRemedy123 loses an unused idoper list, and prplist, which is a count, becomes prpCount. In cases, UpdateCase passes the int _id directly instead of going through Integer.valueOf. None of these edits changes a query.

Existing tests, or new characterization tests if none exist, should check that nothing has moved. A short name with no matching row must still emit null. For a symptom id listed twice, the last positive weight must still win. An input of " NUX-V " must still be matched against "Nux-v". A full build also catches any name I missed, because a leftover reference to an old local name will not compile.